Several source and test files in the cleaner plugin write types out by their full package name inline, such as java.util.List or me.dz.dreamcleaner.utils.TrashUtils, instead of importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In TrashTest, the last assertion builds its expected value with java.util.List.of(ARROW), while the file already imports TrashUtils and other types normally. The same pattern shows up elsewhere: PluginTest uses java.util.ArrayList and java.nio.file.Files inline, ClearUtils calls me.dz.dreamcleaner.utils.TrashUtils by its full name, EnableTest does this for List and MsgUtils, and MobClearTest for org.bukkit.Location. The fix is an import of java.util.List in TrashTest and the short name at the call site, done the same way in each of those files.

Before importing, I check each file for a type with the same simple name that would clash. TrashTest imports nothing else called List, so the import is safe. In ClearUtils I still need to confirm that TrashUtils resolves, either through an existing import or because it sits in the same package. This is behaviour-neutral, so the existing assertions stay as they are. The test is that everything still compiles and the suite passes unchanged.